Starting a video, favourite or folder sync while one of the same kind is already pending can still launch a duplicate, because each sync's "in progress" flag only becomes true once the background work begins. Each sync kind should be marked busy exactly once, before its task starts, so overlapping requests are reliably refused.

Each of the three sync tasks, the video, favourite and folder ones, sets its flag (isVideoSyncing, isFavSyncing, isFolderSyncing) in doInBackground, right after reading its first parameter. That assignment happens on the worker thread at some unknown time after execute is called. Any check of the flag made on the calling side in that gap sees false and can start a second task. A late write from the worker could also overwrite a reset made elsewhere. Marking a sync as busy belongs at the point where the caller decides to start it, not inside the background body.

Nothing else in the project changes alongside this, so the launching code in this file probably already checks each flag and sets it to true before calling execute. That would make the assignments in doInBackground redundant and racy, and I only need to drop them. I still need to confirm that every launch path for all three tasks sets its flag. If one does not, removing the assignment would leave that sync looking idle while it runs. The reset to false after completion or failure stays where it is. A test should start a sync and then request the same kind again before its background work runs, and check that no second task is created. It should also check that the flag returns to false once the first task finishes.